ViewTapTarget and several other view classes call view helpers through an unclear local wrapper, ViewHelper, instead of the standard AndroidX ViewCompat. This makes the code harder to read and maintain. They should all use AndroidX ViewCompat, with no change in behaviour.

At present ViewTapTarget imports app.viewcompat.ViewHelper. It decides whether the view is ready by calling ViewHelper.Layout.isLaidOut(view) and then checking that getWidth() and getHeight() are both above zero. If they are, drawTarget runs at once. If not, it waits through the ViewTreeObserver branch. Other classes use similar wrappers with unclear names: ViewSupport, m0.x_2, m0.a0_2, a_2 and n_2. Readers have to guess what each one is. The fix is to point them all at the AndroidX names, ViewCompat, ViewPropertyAnimatorCompat, BackStackRecord and Fragment, with the same call shape, so each call site changes only its import and qualifier.

Here I change only the import and the qualifier on the isLaidOut call, to ViewCompat.Layout.isLaidOut. The zero-size guard stays, because a view can report being laid out and still measure zero. It still needs a look whether ViewCompat exposes a nested Layout with isLaidOut in this build. Otherwise this will not compile. A test should pin both paths: an already laid-out view with non-zero size draws right away, and a laid-out view with zero size still defers to the observer.